The sign-in and sign-out URLs built for SIGNIN menus do not always carry the whole token/transaction parameter. When the Base64 text holds '+' or '/', the server reads a different value. The sign-out URL can also contain line breaks. Both URLs should carry exactly the Base64 of the joined values, so the server can decode it reliably.

Today getSignOutUrl joins token and transactionId with '#' and encodes them with Base64.DEFAULT. An existing comment notes this flag may add line breaks, unlike the NO_WRAP used in getMenuUrl. Both methods then paste the raw Base64 after "param=". Base64 uses '+', '/' and '=' padding. In a query string '+' is commonly read back as a space, so the decoded param comes out wrong. A newline embedded in the URL is worse still. I'm switching the sign-out path to NO_WRAP so it matches getMenuUrl. In both places I'll run the Base64 through URLEncoder.encode with UTF-8 rather than using Base64's URL_SAFE variant. That keeps the standard alphabet the server probably expects and only changes the transport form. The existing UnsupportedEncodingException catch already covers the new call.

A test should use a token whose Base64 holds '+' and '/', such as "~~~???". It should parse each URL's query parameter, decode it, and check that it yields the joined string exactly. It should also assert that the sign-out URL has no newline.